The map overlay classes keep one-use local variables that add nothing: a TextPaint local used only to turn on fake bold text on the marker label, and a View local used only to remove each bottom view from the map. Tidy these away across the overlays so the code is shorter and leaves fewer unused-import warnings, with no change in behaviour.

In NearByMapOverlay, the marker-building code fetches the label TextView and then stores tv.getPaint() in a TextPaint local whose only use is the single setFakeBoldText(true) call. Likewise removeViewBelowThePoint copies each bottomViewList entry into a View local, passes it straight to mMapView.removeView, and afterwards clears the list. Neither local is read again. I can call getPaint().setFakeBoldText(true) directly on tv and pass bottomViewList.get(i) directly to removeView. The loop bounds, the clear() after the loop, and the order of removals all stay the same.

Once TextPaint is no longer named, its import has no use and should go. The View import stays because the class still uses View elsewhere. The same pattern appears in SearchMapOverlay, MapMapOverlay, AutoCompleteMapOverlay and the gallery adapter's inflate cast, so I'll clean them up together for consistency. Behaviour is unchanged, so the existing overlay tests should be enough. A check that markers still show bold labels and that every bottom view is gone after removal would cover it.